BaseApp's app info, top activity and instance are being exposed as Kotlin companion properties. Once that lands, Kotlin call sites like the hot-splash check in AdInfoImpl no longer compile. They need updating so splash, ad, login and about screens keep building and behave exactly as before.

showSplashHotActivityAd starts SplashHotActivity on the top activity when four things hold. The app has been in the background longer than hotTime, the stored open count exceeds isShowAd, isLockTwo() is false and the ad SDK is valid. It reaches BaseApp through getAppInfo() and getTopActivity(). With BaseApp holding these as Kotlin companion properties, Kotlin code can't call them as getters, so I switch to BaseApp.appInfo and BaseApp.topActivity. I keep the property form rather than adding getter-style wrapper functions, since wrappers would only duplicate the API.

The conditions and their order stay the same, so behaviour shouldn't move. Other Kotlin callers need the same treatment: AdManager, LoginActivity and AboutActivity, plus AppCache accessors that are now functions. Java code like MParams goes through BaseApp.Companion. A test should pin that the hot splash starts only when all four conditions hold.